The cache FIFO test keys its entries with an "h5-" prefix, and other tests use prefixes like "h5" and "h8" too. These labels carry no meaning for a reader. The test data should use plain names that say what each value is, so the tests read clearly on their own.

The test keepsEntriesFirstInFirstOut first drains DPCache. It then sets "h5-a", "h5-b", a new String copy of "h5-a", and "h5-c". It removes "h5-b" and expects "h5-a", then "h5-c", then null. The "h5-" prefix is an unclear label with no link to what the test checks. The same kind of prefix shows up across the sibling tests, such as "h5-secret" and "h8Adapter", so I'm renaming them all to descriptive values together.

Here I only swap "h5-" for "entry-". I have to keep every property the test depends on. The duplicate must stay a separate String instance with the same content as "entry-a", because that checks that equal keys are not queued twice. The removal of "entry-b" must still happen after the inserts. The assertion order and the final null check stay the same, so the test still pins down insertion order, de-duplication by equality and removal.